Settings items still draw as bare rows: an icon, title, subtitle and a control side by side, with no card behind them. A switch setting and a radio setting both show the same checkbox. An item's extra content always sits open below it, so a CUSTOM item cannot be folded away. The clipboard text that callers pass is dropped. These items should look like the rest of the app's elevated settings cards and take the tap on the whole card. Switches should look like switches and radio options like radio buttons. A CUSTOM item should show or hide its own content when tapped.

Right now `settingsItem` builds a Column through `content.Nodes.layout`, with a Row inside it. The Row holds the optional icon, the title (bold if asked), the optional subtitle, and then `SettingsItem` for the action part. The whole column becomes clickable only for LINK and RADIOBUTTON, and only when `onClick` is non-null. `itemContent` is drawn under the row every time. `SettingsItem` adds its own click for LINK and draws `material.Checkboxes` for both SWITCH and RADIOBUTTON, so the two cannot be told apart. Several parameters do nothing. Those named `enabledless` and `large` are passed along and never read, and `trailing` is an untyped Object that is only forwarded on recomposition.

The plan is to draw the row as an elevated card, the same kind of card that `DescribedItems` is switching to. I'll hand the card's body to `app.settings.ui.AnimatedSettingContent` and wrap it in the animated-visibility call with a constant `true`. I give it the shape, the Android context read from the composition, the action type, the selected state, the callbacks, the clipboard text, a remembered boolean state `showCustomAction` that starts false, the subtitle, the compact flag, the icon, the end-aligned flag, the custom text and the title. I also rename the unused flags to `endAligned` and `compact` and the untyped trailing value to `clipboardText`, so each argument says what it is for. The card then owns the tap on the whole card, probably through `ActionClickHandler`, so I'm dropping the column-level click here and the LINK click in `SettingsItem`. Keeping either one would risk firing `onClick` twice. `itemContent` becomes a `d4.f_2` and goes into a second animated-visibility call. That call is driven by `showCustomAction` and only runs when the content is non-null, so CUSTOM content opens and closes instead of always being shown.

Inside `SettingsItem`, SWITCH calls `U1.i_2.t` and RADIOBUTTON calls `U1.i_2.s`, and TEXT stays as it is. Both of those parts take the app's own `d4.c_2` function type, and the card content also takes `d4.a_2`. Callers may still hand in a plain Kotlin `Function1` or `Function0`, so I adapt once at the top. A value that is already the app's type, or is null, passes through unchanged, and anything else is wrapped in a small adapter that forwards the call. I adapt here rather than at every call site because the signature stays `Function1`/`Function0` and callers keep working. The catch is that `SettingsItem` now casts `switchEnabled` to `d4.c_2` directly. Anyone who calls it straight with a plain Kotlin lambda would fail on that cast, so I still need to check who calls it besides the card content.

Edge cases. A null subtitle becomes an empty string before it goes to the card. `selected` is a boxed Boolean and is passed straight to the switch and radio parts, so I need to check how they treat null. The remembered `showCustomAction` has to survive recomposition so an open CUSTOM item doesn't snap shut.

For the restart scope I'm replacing the inline lambda with `app.settings.ui.SettingItemContent`, which calls back into `components.Preconditions.settingsItem`. It receives the adapted callbacks, so a restart does not wrap them a second time. It also owns how the changed and default bits are passed on, and I need to check that its field order matches the new parameter order. `ListItemLambda` now calls `DescribedItems.DescribedItem`, and that should be checked the same way.

Tests should check that SWITCH shows a switch and RADIOBUTTON shows a radio button, not checkboxes. One tap on a LINK card should call `onClick` exactly once. CUSTOM content should start hidden, appear after a tap and stay open across recomposition. A null subtitle and a null `itemContent` should both render without error. A toggle passed as a plain Kotlin lambda should still receive the new checked value.